The poem postcard fragment still carries placeholder names that make it harder to read than it needs to be. The arguments bundle is called `extras1` even though there is only one, and the touch handler's parameters are `arg0` and `arg1`, which say nothing about what they hold. I want these names to describe their contents, in line with the same cleanup across the other fragments and helpers. Behaviour must not change at all: the same argument keys are read, out-of-range positions are clamped the same way, and swipe/tap navigation works exactly as before.

In this fragment's setup, `getArguments()` is stored in `extras1`. That variable supplies `analyticsEnabled` from "analitcasActivadas", `images` from "listaimagenes", `texts` from "textos", `textIndex` from "posicion" with a default of 0, and `category` from "categoria" with a default of 0. "categoria" is read twice, once before the stickers are loaded and once after the temp file is set up. The `onTouch` override takes `View arg0, MotionEvent arg1`. It reads `arg1.getAction()` and masks it with `ACTION_MASK`. On ACTION_DOWN it records `touchDownX`. On ACTION_UP it records `touchUpX` and calls `showPreviousPage()` when `touchDownX + 10 > touchUpX`. The names give no hint of meaning, and the `1` suffix suggests a second bundle that does not exist.

I'm renaming only. `extras1` becomes `extras`, and the touch parameters become `v` and `event`, which match the `View.OnTouchListener` convention. Java checks overrides by parameter types, not names, so renaming the parameters cannot break the override. The rename is local to the method body. Renaming is what I'm doing here. I'm not restructuring: the duplicate "categoria" read is redundant but harmless, and removing it would be a separate change in a pass that is supposed to keep behaviour identical. The bundle keys, including the misspelled "analitcasActivadas", stay as they are, because other code probably puts those exact keys into the arguments.

I need to watch for a name clash. Before using `extras`, I'll confirm that no field or other local in scope already uses that name, and that no field is called `event` or `v` that the parameters would shadow. I also have to catch every use of the old names, including the `getInt("posicion", 0)` inside the try block. A missed reference would simply fail to compile, which makes the risk low. The edge-case behaviour stays exactly as it is: the try block catching missing lists, the clamp that resets `textIndex` to 0 when it is at or past `textCount` or negative, and the touch threshold.

TextPostcardFragment has the same `extras1` and `arg0/arg1` pattern, so it gets the same renames. The same pass also covers `layout1`, `reader1`, `builder1` and `arg0/arg1` in the editor fragment, MediaUtils and AdManager.

A test should pin down that arguments with a given "posicion", "categoria" and lists still produce the same index and category. It should check that an out-of-range position still yields 0. It should also check that a down/up pair with up less than down+10 calls the previous-page path and anything else goes forward.